The Room database implementation for the inbox conversation cache refers to the SQLite helper, database, configuration and callback APIs through short, unclear names (single-letter methods and types under a short package) instead of the public androidx SQLite support API. The class is hard to read and review, and it does not line up with the library the rest of the inbox storage code is being moved onto. I want it written against the real support-library types and method names. Schema, identity hash, validation and clear-all behaviour must stay exactly as they are, so that existing on-device databases still open.

Right now `createOpenHelper` returns an `e.t.a.c`. Every delegate callback takes an `e.t.a.b`. SQL runs through `_db.e(...)`, queries through `_db.g(...)`, and the transaction check is `_db.B()`. The callback list is driven with `a`, `b` and `c`, and the helper configuration is built from `configuration.a`, `.b` and `.c`. None of these names says what it does. The DAO implementation that goes with this class is being moved to `SupportSQLiteStatement` and to `io.reactivex.Single`, so this file also has to speak the same API or the two will not fit together.

The mapping follows from how each call is used. Every DDL and DML string goes through `e`, so that is `execSQL`. `g` wraps the `PRAGMA wal_checkpoint(FULL)` and is immediately closed, so it is `query`. `B` guards the `VACUUM`, so it is `inTransaction`. In `dropAllTables` the callback's `b` is `onDestructiveMigration`, in `onCreate` `a` is `onCreate`, and in `onOpen` `c` is `onOpen`. For the configuration, the builder takes the context and the name, the open callback is attached, and then `build` is called. The factory's `create` produces the helper, so the fields are `context`, `name` and `sqliteOpenHelperFactory`.

I am doing a straight rename and not regenerating the file or restructuring it, because the statement text is the contract with existing installs. The `CREATE TABLE` column list and its NOT NULL flags stay as they are. So do the `room_master_table` insert with id 42, the identity hash `cf0aa6f99a42d77bb49911754f8604a5`, the second hash passed to `RoomOpenHelper`, and the 13-column `onValidateSchema` map. If any of them drifted, an existing file would fail validation. The order inside `onOpen` also stays as it is: `mDatabase` is assigned before `internalInitInvalidationTracker` and the callbacks run, so they all see the open handle. `onPreMigrate` still only drops FTS sync triggers through `DBUtil`, and `onPostMigrate` stays empty.

One edge I am deliberately changing: `onCreate` and `onValidateSchema` are currently `protected`, and I am making them `public`. Widening visibility on an override is always legal in Java, so this compiles whether the delegate declares them protected or public. It also makes all the overrides in the delegate consistent. The null check on `mCallbacks` in each loop stays. In `clearAllTables`, the order inside `finally` stays: end the transaction, run the checkpoint, then run `VACUUM` only if no outer transaction is active. That still happens even when the delete throws. `assertNotMainThread` still runs first.

Other work: the imports for `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` have to come in here. The DAO's `bind` has to move to `bindLong`, `bindNull` and `bindString` with the same 1-based indices, and that is happening alongside this. The superclass fields `mCallbacks` and `mDatabase`, and the `getOpenHelper()` return type, probably need a check that they already use the support types; if they don't, the assignments will not compile. The build also needs the androidx sqlite artifact on the classpath, and I'll still need to look at that.

A test should open a fresh database and confirm the table and the master row exist with the expected hash. It should also open a database file created by the current code and confirm validation passes without a destructive migration. It should insert a conversation with null nullable fields through the DAO, read it back, then call `clearAllTables` off the main thread and check that the table is empty. Last, it should confirm that registered callbacks receive `onCreate` and `onOpen`.